The join-organization binding, and many other screen bindings, call onClickCommand on a ViewBindingAdapter class that does not appear to provide it, so the build probably fails. Click commands on back, finish and action views should reach their view models through the MVVMHabit library again.

When the 0x180 dirty condition holds, the binding passes applyJoinCommand to actionView and finishCommand to finishView. It does this through ViewBindingAdapter.onClickCommand(view, command, false). Nothing in this file's imports brings in a ViewBindingAdapter with that three-argument method. The androidx class of that name probably has no such adapter. The (View, BindingCommand, boolean) click adapter belongs to MVVMHabit's binding.viewadapter.view.ViewAdapter. The file already depends on that library for BindingCommand, so I'll import ViewAdapter and call it directly. I won't write a local shim named ViewBindingAdapter, because that would copy the library's click handling, including whatever the boolean controls, and could drift from it.

The arguments stay the same, including false. The case with no view model still passes null commands. I still need to check that the library adapter accepts a null command without crashing. The same fix applies to every other binding that calls the missing class, so I'll search the project for the remaining calls. A test should check that tapping actionView runs applyJoinCommand and tapping finishView runs finishCommand. It should also check that binding with no view model does not throw.